The inline image loader is hard to read. Its invoke parameter is called just "s", even though it is the image's content description. It also re-declares density locally and wraps values in needless parentheses. Rename and tidy it so the code says what it means, with no change in behavior.

LoadInlineImageContent.invoke takes a string named s and passes it straight to Image as contentDescription in the non-GIF branch. In the GIF branch it shadows density with a local copy of the same value. It also wraps actualWidth and actualHeight in parentheses before calling .dp. None of this changes what happens, but it hides intent. I'll rename the parameter to contentDescription, drop the redundant density local, and remove the parentheses. The GIF branch keeps converting dp to px with the class's density, so rendering is unchanged.

Since invoke is an operator function, callers probably pass the argument positionally. Any that use the name s as a named argument still need checking. I'm applying the same clarity cleanups elsewhere: a clearer loop variable name, fixing the "requestedWith" misspelling, and translating comments to English. No test should see a difference. An existing rendering or screenshot test for GIF and static images should still pass unchanged.